In the stock fund-flow list, a row whose stock has a symbol but no market shows a code like "600000.null". The literal word "null" should not appear in the code line. A missing market should simply show as empty after the dot.

In StockFundFlowAdapter the code line is built by a string template: the symbol with an empty fallback, then a dot, then item.market?.uppercase(Locale.ROOT). The symbol is guarded with ?: "", but the market is not. When market is null, the safe call gives null, and Kotlin's string template prints that as "null". The line stays visible whenever the name or the symbol is present, so a stock with a symbol and no market shows "XXXX.null".

The smallest fix is to give the market the same ?: "" fallback the symbol already has. That keeps both halves consistent and leaves the visibility rule in setGone untouched. I could instead hide the dot when the market is missing, or use orSpacedDashes as the name does. But the existing pattern for the symbol is an empty string, and I don't want to change the format more than needed. A trailing dot, or a lone "." when both values are null but the name is present, is still possible. That is tolerable for now. A test should check that a null market renders without "null" and that a present market is still uppercased.